The clock schedule dialog still listens for the old time-selection event, which has been renamed and reshaped. Its start and end pickers must keep updating the schedule once the event is renamed, and the project has to compile against the new event type.

EditClockScheduleDialog subscribes through onEvent(TimeSelectedEvent). It reads the hour and half-hour from the event and converts them to half-hour slots, treating 0 as end of day (slot 48) for the end picker. It uses getPickerId to decide whether the start picker (id 0) or the end picker (id 1) fired. The time picker event is being renamed, so this import and handler signature no longer match the event the picker posts. In the timer editor the equivalent handler moves to TimeChangedEvent, but the clock schedule picker probably posts TimePickedEvent, which still exposes getHour, getHalfHour and getPickerId.

The smallest fix is to swap the import, the onEvent parameter type, and the Javadoc on onFromHourPickerClick that names the handler. The slot arithmetic and the picker-id branching stay untouched. Other subscribers to the old event need a look so that none keep listening to a type that is no longer posted. A test should show that picking the end time at 0 still stores slot 48, and that id 0 versus id 1 updates the right field.